In the radio player screen, the shuffle and repeat controls barely work. Shuffle is always reported as sequential, so the shuffle box can never turn shuffle off again. The repeat box always behaves as if repeat were off, so every tap selects "repeat one track" and never moves on to "all tracks" or back to off. Whenever the playlist is reloaded or refreshed, repeat drops back to off and shuffle is lost. Shuffle should toggle on and off, repeat should step through its modes in turn, and both should survive a refresh. Shuffle should also survive reopening the screen.

Right now `getShuffleMode` starts its result at `Playlist.PlaylistOrder.SEQUENTIAL` and then checks `if (result == null)`. That check never passes, so the fallbacks never run: the playlist's own order, then the service's, then SEQUENTIAL as a last resort. The shuffle click handler compares `getShuffleMode()` with SEQUENTIAL and always takes the "turn shuffle on" branch. The repeat handler switches on a fixed `Playlist.RepeatMode.OFF`, so the cycle never gets past ONE_TRACK. The two playlist-reload paths hard-code repeat to OFF. They read shuffle from the same broken `getShuffleMode`.

The fix is small. I start `result` at null so the fallback chain in `getShuffleMode` actually runs. I could remove the dead null check and return the playlist's order directly, but the chain is already written, including the service fallback, so letting it run is the least intrusive change. For repeat, I read `playlist.getRepeatMode()` when a playlist exists and fall back to OFF otherwise. I do this in the click handler and in both reload callbacks, which capture the old list's modes before swapping in the new one. I also rewrite the comments that describe the old behaviour so they describe the intended one.

Edge cases: when `playlist` is null, repeat still defaults to OFF, and shuffle falls through to the service and then to SEQUENTIAL. The reload paths read `Radio107562.this.playlist` before replacing it, so the modes come from the list being replaced, which is the point. There is one thing to check in the rest of `getShuffleMode`: whether `playlist.getOrder()` can itself return null. If it can, the method probably needs to keep falling through to the service and then to SEQUENTIAL. The sibling activities (Radio107556, Radio107560, Radio107565) have the same pattern and get the same fix, so the screens behave alike.

A test should drive the boxes directly. Clicking shuffle twice should give SHUFFLE and then SEQUENTIAL on the service's playlist. Clicking repeat three times should give ONE_TRACK, ALL_TRACKS, then OFF, with the matching toast. Next, set shuffle and repeat on, trigger a refresh, and confirm the new playlist object keeps both modes. Finally, reopen the screen and confirm shuffle is still on, which exercises the fallback to the service.